The share-result button on a poll card only asks one particular fragment to share by poll id. Whoever handles it never gets the poll itself or an image of the card. Sharing should hand over both the poll and a snapshot of the card, so the host can build a proper share.

Separately, holders of two-choice polls need a way to report which of the two choices was tapped. Card code also needs simple access to the fragment that shows the polls.

Right now the share click builds a generic Action<Any> named SHARE. It targets QuanoVexFragment by its class name and carries a QuanoVexData of type SHARE with only poll.id. So the receiver has to look the poll up again and has no picture of the card. I'll switch to the typed action model: an Action with ActionType.SHARE_POLL and a map holding the poll and itemView.drawingCache. That drops the hard tie to one fragment class. One edge case: the drawing cache can be null when caching isn't enabled on the item view. Whoever handles the bitmap entry probably has to cope with that, and I still need to check this.

I'm also adding onPollOptionSelected(position, poll, dope) to PollClickCallback, where dope means the first choice. Every implementer of the interface must now provide it, so those need finding and updating. I'm adding a fragment accessor that casts widgetHost.getLifecycle2() to Fragment, matching the cast PGView now uses for its view model. It throws if the host isn't a fragment. A test should check that a share click sends SHARE_POLL with the same poll object.